The cart item row no longer builds. It still depends on helpers that are gone or have changed: the dedicated accessories adapter, the old list animator import, a quantity adapter with a no-argument constructor and a `submitNumber` call, a lambda-style item-selected extension, and a `spanCount` setter on the list. The row should work on the shared cart list adapter, the shared item animator, the numbered spinner adapter and the standard Android spinner and grid APIs. Its behaviour must stay the same: options appear two per row, and choosing a quantity still reports to the item's quantity callback. Until then the cart screen cannot compile.

Right now `CartItemViewHolder` builds its options list from `AccessoriesAdapter()` and fills it by assigning `items`. It sets `spanCount = 2` on `optionsRv` and uses a `RecyclerAnimator` imported from `app.recycler`. For quantity it creates `NumberedSpinnerAdapter()` with no arguments, pushes the available count through `submitNumber`, and listens through a `setOnItemSelectedListener { }` lambda extension. None of these match what the project provides now, so the holder has to move onto the real types.

For the options list I'll use the general `CartItemAdapter`. I give it the row factory from `CartActionViewHolder` (the `item_cart_options` rows) and the adapter's own `DIFF_CALLBACK`. I could write a new accessories-specific adapter, but the shared diffing adapter already does the job. Because it is diff-based, `items =` becomes `submitList(item.options)`. The animator stays the shared `RecyclerItemAnimator`. I import it under the old `RecyclerAnimator` name so the setup block reads as before; the home products tab does the same thing with its alias. `spanCount` isn't a RecyclerView property, so the two-per-row layout becomes an explicit `GridLayoutManager(context, 2)`. If that setup block runs on every bind, it creates a new layout manager each time. I should check whether it runs only once.

The spinner adapter now needs a context, a row layout, a dropdown layout and a value. I take the context from `binding.cardView.context` and use `item_spinner_tiny`, `item_spinner_dropdown` and 18. I believe this matches how the other tiny quantity spinner is built, but I should confirm the meaning of 18 against that call site. Instead of `submitNumber`, I set `maxIndex = quantitiesAvailable` and then call `notifyDataSetChanged()` myself, because a plain property write probably won't refresh the spinner. Rows run from 0 to `quantitiesAvailable`, so a row's position is its quantity. That lets the listener pass `position` straight to `item.onProductQuantityChanged`.

The listener becomes an explicit `AdapterView.OnItemSelectedListener`, and `onNothingSelected` does nothing. I keep the existing order, listener first and then `setSelection(item.quantitySelected, true)`, so the programmatic selection still reaches the callback. The branch only runs when `isProductAvailable` is true and `quantitiesAvailable > 0`. Because the rows start at zero, the spinner shows `quantitiesAvailable + 1` rows, and `quantitySelected` must fall inside that range. The holder doesn't check this, so it relies on the item.

`CartActionViewHolder` needs a companion `FACTORY` value next to its existing binding function, and I mark it `@JvmField`, though the holder, being Kotlin, could refer to it without that. A test should check four things. The options list uses a two-column grid and shows the submitted options. The spinner's count follows `quantitiesAvailable`. Choosing position n calls `onProductQuantityChanged(item, n)`. The initial `setSelection` also fires the callback with `quantitySelected`. An unavailable product should still hide `optionsRv`.